The sleep history test stops once the calendar shows today's day as having data. It never drives real touches through the history screen, so two regressions can slip by unnoticed. The first is a vertical drag on the month calendar that throws instead of reaching the pull-to-refresh around the pager. The second is the heart rate header on the graphs tab that is not laid out or whose forward arrow does not open the heart rate detail page. The test should cover both by touch, the way a user meets them.

Today the test launches the activity and waits until a CalendarViewPagerFragment is present and the only day marked with data is today. After that it ends. Nothing exercises the calendarPager or the graphs tab by touch. These are the places where gesture handling and layout can break quietly, and tapping a view by id would bypass hit-testing and size entirely.

I want real MotionEvents dispatched through the decor view, aimed at the centre of a view taken from getLocationInWindow, with an optional vertical offset. Then I idle the main looper. A small local helper keeps that compact. For the pager, I first assert that its parent is the swipeRefresh view and that it has a non-zero height, because a drag onto a zero-sized view would prove nothing. Then I send a down, a move 300 pixels lower and an up. The point is only that the gesture passes through without an exception. For the graphs, I switch with historySwitcher_graphs and find forwardButton inside heartRateHeader. I wait with until for it to be shown and to have positive width and height, because its place is only known after layout. A genuine tap on it must then bring up HeartRateDetailFragment.

A related test for the clean sock reminder compares its title against a hardcoded English literal. I am changing it to read the string resource i27c_clean_sock_title so it does not depend on the text or locale.